The delivery address search suggestion screen's content and its address result listener now live in their own classes that receive the fragment. Those classes need to reach the fragment's view model and navigation arguments from Java-style code, but both are private Kotlin delegates today. The fragment also has to meet the base class's view-model accessor contract. The wanted behaviour stays the same: back presses go through the view model, a prefilled address is sent as a query with the cursor at its end, and "requestAddress" results still arrive.

Right now the fragment keeps its view model and navigation args as private `by viewModels()` and `by navArgs()` properties. onCreate registers a back callback that sends OnBackPress. onCreateView returns a nullable View and registers AddressResultListener(this) under "requestAddress". If args.address is not empty, it sends UpdateSearchQuery with the address and its length. It then builds a ComposeView whose content is SearchSuggestionsScreen(viewModel::sendIntent). Outside this fragment, nothing can read the view model or the args.

My plan is to expose the two Lazy holders themselves as @JvmField fields, `viewModel` and `args`, and read `.value` wherever they are used. I considered making the delegated property public instead. That would produce a `getViewModel()` getter, which would probably clash with the accessor that HiltFragmentBase expects. So I will override getViewModel() explicitly to return viewModel.value. That satisfies the base class and keeps creation lazy. The screen content moves into SearchSuggestionsFragmentContent, which takes the ComposeView and the fragment and is invoked with currentComposer and 0. Kotlin objects such as OnBackPress are referenced through INSTANCE, matching the effects in the view model.

On details: onCreateView always returns a ComposeView, so the return type can be non-null. The prefill still runs on every view creation and is still skipped for an empty address. Handing AddressResultListener to setFragmentResultListener now needs an unchecked cast to (String, Bundle) -> Unit. I still need to confirm that the listener really implements that two-argument function, or the cast will fail at runtime.

Around this, the view model's repositories become @JvmField, and resendLastIntent is made public so the error state's retry can call it. The suggestion collector gets wrapped with suspending, and the query coroutine becomes a class taking a container id and a debounce flag. SuggestionSelectionHandler hides the software keyboard instead of dismissing a sheet. A test should check that a back press sends OnBackPress, and that "Main St" sends UpdateSearchQuery("Main St", 7) while an empty address sends nothing. It should also check that getViewModel() returns the same instance as viewModel.value, and that a "requestAddress" result still reaches the listener.